When a user opens the start-date picker on the new-plan screen and presses confirm without scrolling to a different date, the shown start date changes instead of staying as it was. Confirming with no pick should keep the day already displayed, so users don't unknowingly save a different date.

On NewSchemeActivity, tapping rl_timestart opens a popup window with a date picker, and popu_yes confirms it and writes the result into tv_timestart. The likely cause is that the confirm handler builds the date from picker state that is only set when a wheel or selection callback fires. If the user confirms straight away, that state is probably still empty or at some default rather than the date the screen already shows. So the text changes even though the user picked nothing. The fix I'd lean toward is seeding the picker's selection from the currently displayed date when the popup opens, rather than special-casing the confirm button. That way "no change" and "scrolled back to the same day" end up on the same path. I still need to check whether other date fields share this popup code and have the same flaw.

The test should open the screen for a new order-based plan (newPlanOfOrder1) and record the tv_timestart text. It then clicks rl_timestart and fetches the latest popup window through Robolectric's shadow. It presses popu_yes without touching the picker and asserts that the text is unchanged. This checks what the user sees, not how the picker is implemented inside.